The checkout test class has two near-identical tests for the outcome of a payment: one for a successful payment and one for a failed one. They differ only in the status sent, the view expected to be visible and the result code. This duplication should go. Both outcomes should be covered by one data-driven test, with the same assertions for each case.

Right now aPaidOrderShowsSuccessSetsResultOkAndCloses and aFailedPaymentShowsTheFailedState each call payAndReturn and pay with a status string. Each waits with waitUntil(stepMs = 500) until activity.isFinishing. Each then checks that one view is VISIBLE and that shadowOf(activity).resultCode matches. The only differences are "SUCCESS" with R.id.success and RESULT_OK, and "FAILED" with R.id.failed and RESULT_CANCELED. Any new payment status would mean copying the body again. I'll fold both into one test that loops over a list of triples of status, expected view id and expected result code, and destructures each triple.

A parameterized runner is another option. A plain loop is lighter, though, and needs no runner change in the rest of the class. The catch is that each pass must start from a fresh activity. So payAndReturn stays inside the loop, and the failed case doesn't see the finished success activity. A failure in the loop also no longer shows which case broke by its test name. The test name I pick should say that both outcomes show their state and then close. The assertions stay exactly as strict as before: the visible view, the result code, and the activity finishing.